Callers read the signed-in user's id in several inconsistent ways: a `currentUserId()` function, a bare `currentUserId` value, `DatabaseManager.currentUserId()`, `getDbLoginUserId()`, and `userId`. That makes the code hard to follow and hard to change safely. Every caller, including the speech-to-todo listener, should get the id through one consistently named accessor.

In SpeechResultListener, the recognized speech becomes a Todo. It sets the todo's userId from `currentUserId()`, imported from the persistence database package, then sets content and the reminder. Elsewhere the same value is read as a bare `currentUserId` property, as `DatabaseManager.currentUserId()`, as `getDbLoginUserId()`, and as `userId` in DynamicListViewModel. `currentUser` is also read as a bare property. I want one name, `getCurrentUserId()`, and `getCurrentUser()` for the user object, so each read is visibly a call that fetches the value at that moment and is not a captured field.

Here the change is only the import and the call site. The todo keeps being built the same way. The other callers (the post-event dialog, the main item click listener, the weather push task, the cash-out activity, the LiveDataObserver, and the dynamic list view model) have to switch in the same pass, or they stop compiling once the old names go. A test should check that a todo created from speech carries the signed-in user's id.